The calendar jobs test has two weaknesses. Its widget check can pass even when the widget provider never renders anything. It also runs in a shared Robolectric sandbox, so it may pick up state from other tests. It should show the provider's real output and run isolated from other tests.

`placeWidget` creates the widget with `R.layout.widget_profile_empty_layout` as its starting layout. It then reads `text_error_loading` from whatever view the shadow manager holds. If the empty layout already contains that text view, the lookup succeeds without `ProfileWidgetProvider` ever pushing an update. The test then checks layout defaults, not the provider's work. Starting from a different layout, `widget_profile_multiwdgets_error` (the name's spelling is unclear but it is the resource's name), means the text view only appears once the provider's own update replaces it. A missing update then surfaces as a null lookup instead of a silent pass. I should confirm that this layout really lacks `text_error_loading`. I'll update the KDoc to say why that layout is used.

Separately, I give the class its own sandbox with `instrumentedPackages = ["velbeno.words.teachers"]`, the same approach `TeachersAppStartTest` uses. That way app-level singletons or the app component are probably not shared with other test classes. The `@After` teardown stays as it is. The widget assertions should still see the provider's rendered error text.